The search adapter's view holder and constructor carry casts that add noise without changing behaviour: every findViewById result is cast by hand, and the base constructor call casts null to SearchMatcher, with a comment explaining why. The code should read plainly, stay behaviourally identical, and keep the rule that a null matcher means the default matcher.

Today ItemViewHolder casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to a field. findViewById is generic, so the field type already fixes the return type, and the casts only add clutter. The FuzzySearchAdapter constructor calls super((SearchMatcher) null, sourceItems), and its comment says the cast is there to pick the two-argument base constructor. I can drop all the findViewById casts without any risk. The same kind of tidying is happening in the Kotlin renderer and statics activity.

The constructor cast is the delicate part. If the base class has more than one two-argument constructor whose first parameter can take null, a bare super(null, sourceItems) will not compile because the call is ambiguous. I still need to check the base class's constructors before dropping the cast. I'll keep a shorter comment saying that a null matcher means the default one. A build is the real check. A quick test should confirm that an adapter built with this constructor still matches items with the default matcher.